In the voice room settings screen, a failed room update goes unnoticed. The user sees no error, and the screen keeps showing the new room image or password state as if the server had accepted it. Failed updates should show the server's error message and put the image or password controls back to their previous state. Two smaller problems need fixing too. Taking a photo with the camera sometimes yields no image even though the shot was saved. The queue switch for the 普通 room type always shows as on, whatever the room's actual queue setting is.

`updateRoomField` sends a single attribute through `RoomNetUtils.updateRoomAttribute`, and its `onFail` callback is empty. The doc comment says as much: only success is reported. The UI is updated optimistically before the request goes out. The avatar picker's `onPrimary` assigns `roomImage = url`, loads it into `iv_room_img` and then calls `updateRoomField`. So on a failure the server and the screen disagree, and the user has no idea.

For the image I need the value from before the change, so I'll keep a second field holding the prior `roomImage` and set it in `onPrimary` just before overwriting. On failure I restore `roomImage` from it and reload the view with `ImageLoaderUtil.loadImageDefault`. For the password field, the failure path turns the lock back on. It takes `roomPassword` from `tv_room_pwd`, sets `passwordEnabled` to true, switches `iv_swich_password` to the on drawable and makes `rl_room_pwd` visible again. This assumes the password update being undone is probably the one that switched the lock off, and that `tv_room_pwd` still holds the last confirmed password. I should check the call sites that send "password" to make sure that holds, especially if a new password can also be set through this path. In both cases a short toast shows `errorMsg`. Branching on the field name inside the one callback keeps the change local. The alternative, passing a per-call rollback into every caller, touches more code for just two fields.

The camera case in `onActivityResult` for request codes 530 and 531 falls back to `cameraUri` only when `data` is null. Some camera apps that honour EXTRA_OUTPUT return a non-null intent with no data URI. `imageUri` then stays null and the photo is silently dropped. The fix is to fall back whenever `imageUri` is still null after reading the intent. That covers both the null intent and the empty one. I'll update the comment to say so.

Where the room type is matched to populate `tv_room_model`, the 普通 branch shows `rl_room_swich_queue` and forces `iv_swich_queue` to the on icon without looking at `queueState`. Rooms with queueing off therefore show a wrong switch. The icon should follow `queueState`, on only when it equals "1". `queueState` itself stays unchanged there, and the comment needs to reflect the new behaviour.

Tests should cover four cases. First, a failed avatar update leaves `roomImage` and the image view at the earlier URL and shows a toast. Second, a failed password update shows the switch as on with the row visible. Third, a camera result with a non-null intent lacking data still uses `cameraUri`. Fourth, a 普通 room with `queueState` other than "1" shows the off icon.